The dubbing homework screens report statistics events by typing the module identifier and each event name as raw string literals at every call site. The same names are repeated across several activities, a few are opaque codes, and one even carries a stray trailing space. That makes events hard to audit, easy to mistype and hard to rename consistently. I want every dubbing homework event in these activities, including the origin-video detail screen, to use one shared, named definition for the module and for each operation. What gets reported should stay the same unless a name is deliberately corrected.

Right now the origin-detail activity calls DubingStatisticsRequestLogManager directly with hard-coded strings. Every call passes the same module literal as its first argument. The second argument is an event name written inline. These cover download success, copy-to-assigned-path failure, download failure, low storage, the start-dubbing click, entering fullscreen and player errors. Some calls go through onEventRealTimeInfos and one goes through onEventInfo. The history-detail and preview/homework-detail activities repeat the same pattern, and several of their event names are identical to the ones here.

The core problem is duplication without a single source of truth. The download-success, copy-failure, download-failure and low-storage names appear in more than one activity. Nothing stops one copy from drifting. "dubbing_origin_video_copy_assign_path " already ends in a space, which is probably an accident rather than intent. Two names in sibling files, "o_MILZzNX8" and "o_4cXo2MA8", are opaque codes whose meaning is unclear from the call site. Naming them would at least tell a reader which action they track.

My plan is to route every call through named constants in a shared holder, DubDataLogConstants, in the commonContent package beside DubingConstants and DubEventMessageData. The module constant is MODULE_DUBBING_HW. The operations get OP_ and OPERATION_ prefixed names, for example OP_DUBBING_DOWN_ORIGIN_VIDEO_SUCCESS, OP_DUBBING_DOWN_NO_SPACE, OPERATION_DUBB_HW_DUBDETAIL_START_CLICK and OPERATION_DUBING_PLAY_ERROR.

I considered adding module-specific wrapper methods to the logging manager instead. That would change the manager's API and pick between onEventInfo and onEventRealTimeInfos for callers. Today each call site makes that choice itself: this file mostly uses the real-time variant and the history screen uses the plain one. Constants keep each call's method and extra arguments exactly as they are, including url, the "file大小:" size string, desc, e.getMessage() and mDubId.

The main edge case is reporting continuity. Swapping a literal for a constant only preserves behaviour if the constant's value equals the old string. The download-failure call now refers to a constant named ...ERROR while the old string said "fail". I still need to confirm in DubDataLogConstants whether that value stays "dubbing_down_origin_video_fail" or is a deliberate rename that dashboards must follow. The same check applies to the copy-assign-path constant: it must either keep the trailing space or drop it on purpose. It should not change silently. Dropping the space would split that event's history.

In this file, the ON_ERROR branch still casts objects[0] to String inside a try/catch. A non-String value there only skips the log, and I am not touching that. The other activities that share these events need the same treatment so they resolve to the same constants. That covers the history detail, preview detail and homework detail screens, plus any further dubbing screens that still use the module literal. Otherwise the duplication just moves.

A test should pin each constant to its expected wire value, especially the module identifier and the shared download and storage events, so a later edit cannot silently rename an event. A simple source check that no dubbing homework activity still passes the raw module literal to DubingStatisticsRequestLogManager would catch call sites that were missed.